The "My" page view model has two misspelled public names. The call-phone click command is called `onCallPhoneCLick`, with a stray capital L. The WeChat installation check is called `isWeixinAvilible`. The layout binds to these names, so the typos also spread into the binding class that maps the service-phone text to its click handler. Please correct the spelling so the names read properly and are easy to find. Tapping the service phone number must still dial, and the WeChat check must still behave the same.

`MyViewModel` exposes a `ValueAction<View>` field named `onCallPhoneCLick`. Its constructor builds it as a lambda that reads `homePage.get()` and, when the page is non-null, dials `getServicePhoneNumber()` through `PhoneUtils`. The `MyPageBinding` class for the fragment reads that field into a local `viewModelOnCallPhoneCLick` and passes it to `ViewClickBindings.onClickCommand` for `textServicePhone`. The static helper `isWeixinAvilible` scans installed packages for WeChat, and the dialog's "去领取" button calls it. Nothing is broken at runtime. The names are simply misspelled, and I want them fixed before more code copies them.

I'm renaming the field to `onCallPhoneClick` and the helper to `isWeixinAvailable`. Adding correctly spelled aliases and keeping the old names would leave two spellings alive, so I'm not doing that. Every reference has to move together, because the binding reads the field by name and compiles against it. That means the field declaration and its assignment in the view model, and the local variable, the assignment and the `onClickCommand` call in `MyPageBinding`. The layout XML expression that refers to `viewModel.onCallPhoneCLick` probably needs the same edit, or the binding would be regenerated against the old name. I also need to search the project for any other callers of `isWeixinAvilible`, since it is public and static.

There is no behaviour change to guard. The build compiling cleanly is the main check. A small UI or binding test could confirm that tapping `textServicePhone` still calls the click command. A unit test for `isWeixinAvailable` could cover the case where the package list is null, which should return false as the doc comment says.